Each interstitial load callback in this screen takes its success result as a bare Object and casts it to the interstitial type. Its failure parameter is named `i`. The same pattern appears in the dashboard screens and the player screen. The callbacks should receive the loaded ad under its real type, so the compiler checks the assignment instead of a runtime cast. The failure argument should have a name that says it is a load error. Behaviour should stay exactly the same.

Right now the anonymous `c.d.b.a.a.a0.b_2` callback in all three load sites of ScreenHowtoUse overrides `b(Object o)` and does `interstitialAd = (c.d.b.a.a.a0.a_2) o`. If a wrong object ever arrived, it would only fail at runtime with a ClassCastException. The failure override `a(m i)` sets `interstitialAd` to null, and the existing comment says this sends finishWithAd down its else branch. I'm changing the success override to take `c.d.b.a.a.a0.a_2 ad` and assign it directly, and renaming the failure parameter to `loadAdError`. The bodies otherwise stay as they are.

This only compiles if `b_2` is, or becomes, a generic callback bound to `a_2`. That probably needs changing in the callback class itself, and I still need to check it. If the base is not generic, the typed `b` would be an overload rather than an override, and `@Override` would reject it. The same signature change has to go into ScreenDashboard, ScreenPlayer and DashboardAdCallback in the same step. Otherwise any subclass still declaring `b(Object)` breaks. A test should confirm that a successful load stores the instance in `interstitialAd`. It should also confirm that a failed load still leaves it null, so the fallback branch still runs.